On the merchant info screen, edits to the company name and trade do not take effect when saving. The save sends the name and trade id held by a separate account object, not the values the user just entered, so the merchant's changes are lost. There is also no way to open the account-edit screen from this page, because its edit link does nothing when tapped. Both the saved values and the link should match what the user sees.

Right now the save path copies the form fields into mSJInfoBean, including ADDRESS and the rest, and then calls app.mAsyncHttpServer.updateSJInfo. But for the name and trade id arguments it passes mZhangHu.name and mZhangHu.tradeid. Everything else except the company id, which comes from app.loginBean.CompanyID, comes from the bean. So when a user renames the company or picks a different trade in the "选择行业" dialog, the request still carries the old account values. I'll pass mSJInfoBean.COMPANYNAME and mSJInfoBean.TRADEID, and I'll update the comment so it no longer describes the split sourcing. I still need to confirm that the save code and the trade-dialog handler actually write those two bean fields. If the trade choice is only stored somewhere else, the bean would keep sending a stale value.

Separately, onCreate binds btn_Trade and the three address views to onClick, but never R.id.smsEdit. I'll register it with setOnClickListener(this) and update the header comment to match. onClick then needs a case for smsEdit that starts the account-edit activity, probably UpdateZhanghuInfoActivity, with whatever extras it needs. That branch still needs a look.

Tests should pin down both behaviours. After editing the name and linker, choosing the second trade and saving, the stored company should hold the new NAME, the chosen TRADEID and the new LINKER. Tapping smsEdit should start the account-edit screen, and editing there should work.